After searching for and picking a new place, the Home screen does not reflect it properly. The headline rows can disappear once the new place's weather arrives, and a snowy sky does not show the snow icon. Home should keep its headlines and show snow whenever the sky conditions mention it.

The snow branch in the icon code is wrong. It passes R.drawable.ic_snow, which is a resource id, into WeatherAppConstants.getWeatherIconFromCode as if it were a weather icon code. That lookup maps codes to drawables, so the id probably matches nothing, and the snow icon never appears. I will load the resource directly with ContextCompat.getDrawable. I could add a snow entry to the code table instead, but the intent here is a fixed drawable, so a lookup adds nothing. I still need to check that ContextCompat is imported in this file.

The headlines problem comes from the Runnable that the handler posts, which calls setUpData and then attachAdapter. When new weather has already rebuilt the rows in the meantime, isMEUpdated is probably still true. This build then probably leaves the headlines out. Clearing isMEUpdated just before setUpData lets this build include them. A test should switch to a place whose sky contains "Snow", wait for the current city to update, and assert two things: the headlines are still present, and the weather icon was created from R.drawable.ic_snow.